The video player leaks frame readers. When the video size changes, the old reader is dropped without being closed. Releasing the player closes only the latest image and leaves the reader open. Because of this, every size change or release leaves native buffers behind.

Separately, loading media that has no video track, such as an audio-only stream, breaks when playback becomes ready, so the "loaded" callback never fires. Audio-only media should load the same way a video clip does. Readers that are replaced or released should be closed, and the tests should check both behaviours.

Today, `FrameAccumulator.onVideoSizeChanged` returns early when the size is unchanged. Otherwise it closes the latest image and sets `imageReader` to null without closing the reader itself. `release()` closes `latestImage` and nothing else. In `VideoPlayer`, the handler for `STATE_READY` reads `player.getVideoFormat().width` directly. For media without a video track that format is probably null, so the call throws before `listener.onLoaded()` can run.

For the fix, `onVideoSizeChanged` first tells the surface listener there is no surface, then closes the old reader. I want that order because closing a reader whose surface the player is still drawing into invites errors. Nulling the reference, which is the current approach, is what causes the leak. `release()` should reuse `closeLatestImage()` and also close `imageReader` when one exists. It has to handle the case where a zero dimension left no reader. In `VideoPlayer`, the resize on ready is skipped when there is no video format, and `onLoaded` is still reported.

In the test, the clip-copying helper is hard-coded to "clip.webm". I am generalising it to take a resource name so the same code can copy an audio-only file. That also means adding a small WAV resource next to the clip.

The tests should pin down three things. First, after the first frame, calling `player.onVideoSizeChanged` with a different `VideoSize` makes the earlier reader's `acquireLatestImage` throw `IllegalStateException`, which proves the old reader is closed rather than just dropped. Second, after the reload, I reach the current reader through `ReflectionHelpers` via the `frameAccumulator` and `imageReader` fields. After `unload()` and `release()`, that reader must also throw. Third, a separate test loads the audio-only file and expects exactly the single "loaded" event, then releases the player cleanly.